Several parameters and locals in ActivityNavigator have names that hide what they mean. One is a bare `i` for the tab to open in MainActivity. Another is a misspelled `mClean_resule` for the clean type passed to CleanFileActivity. A third is `sss` for the message template in the delete dialog. Anyone reading or calling these navigation helpers has to guess what each value means. The names should say what they hold. Callers and the extras passed to the launched activities must behave exactly as they do now.

Right now `openMainActivityAtTab(int i)` puts `i` into the intent as an extra under a decrypted key. The name `i` reads like a loop counter, but the value is the index of the tab that MainActivity should show. `openCleanFilePage(int mClean_resule, ...)` has a misspelled name with a field-style `m` prefix, even though it is a parameter. It hints at a "result" when the value is really which kind of clean to run. Inside the dialog code, `sss` holds a decrypted string whose placeholder gets replaced with `content` before the red `ForegroundColorSpan` is applied. That makes it a template, and the name should say so.

I'm only renaming, to `tabIndex`, `cleanType` and `template`. Parameter names are not part of a Java method's signature, so every existing call site keeps compiling and nothing outside the file has to change. The extra keys, the flags, the replace call and the span offsets of 4 and `content.length() + 4` all stay the same. I'm not touching the decrypted strings. The same cleanup happens in the neighbouring classes, such as MediaFileQuery, JunkScanner, DiggHelper and ReportHelper. Some of their renames, like the FeedDataManager methods, do change public names, and their callers probably need a look there, but that doesn't concern this file.

There is no new behaviour for a test to pin down. The check is that the project still builds. A quick look should confirm that opening MainActivity still lands on the requested tab, and that CleanFileActivity still receives the same clean type, size and notification flag.